When the order list screen ("my orders") cannot reach the server, the user probably gets no clear sign that loading failed. If fetching the next page fails, pressing "more" again probably does not ask for that same page again, so orders can go missing. Wanted: a failed load, first page or later, shows the toast "从服务器获取数据失败，请联系管理员!". Once the server is back, pressing "more" fetches exactly the page that failed, so every order appears once. Users must be able to trust that the list is complete.

Other screens are already being taught to tell a network failure apart from a real refusal. Login now says "网络连接异常！" when there is no response at all, and booking does the same. The order list needs the same treatment. I want a test beside the existing booking test that pins down two behaviours. A failed load must say so with the toast. A failed page must not be treated as consumed. I am not certain how the list keeps its page position, so the test should check the visible result and not the internals.

For the setup I register one user, then call registerFromServer eleven times directly. The click path now runs on a background thread, but calling the method directly keeps it synchronous. Eleven orders should make two pages, probably ten on the first and one on the second. I toggle stub.StubServer.down to simulate the outage and reset it in a finally block so later tests are not affected. I also call ShadowToast.reset between the first failure and the later one. Otherwise the second wait would match the earlier toast and pass too early.

The sequence runs like this. With the server down, a fresh list activity must show the failure toast. With the server up, a second activity loads its first page, and I wait until the adapter is set. Then I take the server down, press "more", and expect the toast again. Finally I bring the server back, press "more" once more, and expect exactly eleven housekeepername values. If the page counter moved forward on failure, the retry would ask for a page past the end and the count would stay below eleven. If rows were appended twice, the count would go above eleven. Checking for exactly eleven catches both mistakes.